The package fragment provider checks parameters and compares names through an unclear helper, `v75`, with one-letter methods `p` and `g`. Other classes in the package use the same helper. A reader cannot tell what these calls do without looking them up, and the style differs from code that already uses the standard Kotlin runtime `Intrinsics` calls. I want the provider, and the classes that use the same pattern, to call the standard Kotlin runtime checks by their real names. The behaviour of every lookup method must stay exactly the same.

Every public entry point in `PackageFragmentProviderImpl` follows the same pattern. The constructor, `F`, `a`, `b` and `c` first call `v75.p(value, "name")` for each non-null parameter. The three filtering methods then compare each fragment's `j()` against the requested `fqName` with `v75.g`. From the call shapes, `p` is probably a not-null parameter check that carries the parameter name, and `g` is probably a null-tolerant equality test. Nothing in the name `v75` says either of those things. Anyone reading `a`, `b` or `c` has to guess what decides membership.

The Kotlin runtime already provides these operations under descriptive names. `Intrinsics.checkNotNullParameter` does the parameter check and `Intrinsics.areEqual` does the equality test. Using them directly makes the guards and comparisons self-explanatory. It also matches how the rest of the Kotlin-facing code should look. I considered keeping `v75` and adding comments, but that leaves the unclear indirection in every method and in every class that uses it. Wrapping the runtime calls in a new local helper would just recreate the same problem under another name. So I import `kotlin.jvm.internal.Intrinsics` and call it directly.

Behaviour must not move. The parameter name strings stay exactly as they are, so any failure message still names the same parameter. The equality must stay null-tolerant, because `j()` is compared with `fqName` and I should not assume `j()` never returns null. `areEqual` handles a null on either side, which matches what `g` probably did. The control flow stays the same in each method. `a` appends matches to the caller's collection. `b` builds a fresh `ArrayList`, so callers can mutate it without affecting the provider. `c` returns true for an empty collection without iterating, and false at the first fragment whose name equals `fqName`. `F` keeps its mapping and its `FqNameMatcher` filter, and the debug annotation on the class is left alone.

The same substitution has to happen wherever the helper appears, or the codebase ends up half converted. `FqNameMatcher.invoke` guards its argument and compares `e()` against the stored name. `FunctionObserver` checks its constructor argument and compares function delegates in `equals`. `CategoryAdapter` checks its constructor arguments, the diff callbacks and the bind methods. It also uses `v75.o` for expression values, which maps to `checkNotNullExpressionValue`. `BaseExtKt` does the same in its package-manager helpers. `OverridabilityChecker` already calls `Intrinsics.p` and `Intrinsics.g` without importing the runtime class. It needs the import and the real method names as well. Other files probably use the pattern too, so I still need to search for every remaining use before I consider the helper unused.

There are a few edge cases. The provider casts its constructor argument to `Collection<z58>` after the check. Only the check call changes there, so a null collection must still be rejected before the cast. The loop in `c` relies on the inverted comparison followed by `continue`, so I keep the negation exactly in place. I also confirm the project's Kotlin runtime version exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, which newer runtimes do.

Tests should pin the observable contract rather than the call names. Passing null for `packageFragments`, `fqName` or `nameFilter` should fail, and the message should name that parameter. `b` should return only fragments whose `j()` equals the given name, and should return a new empty list when none match. `a` should append exactly those fragments to the supplied collection. `c` should return true for an empty provider, true when no name matches, and false when one does. A fragment whose `j()` is null should simply not match, without throwing.